The internal API model classes use wire record types with a numeric "2" suffix, such as User2, Entity2, Activity2, ChatMessage2 and ReferredUser2. These names are unclear and easy to confuse with public SDK types. The records should carry a consistent, recognisable SG-prefixed naming, and every response model that references them should be updated to match.

GetUsersResponse keeps a List<User2> in its users field. Field 1 of its Wire.Record is built from Wire.list(Wire.record(User2::read, User2::write)), and field 2 holds nextCursor. User2 is being renamed to SGUser in the same model package. After that rename, the field type and both method references here stop compiling unless they point at SGUser::read and SGUser::write. Only the type name changes. Field numbers, the cursor field and the read/write flow stay as they are, so the wire format does not change.

I am doing a plain rename and not adding aliases or a wrapper type, because two names for one record would keep the confusion alive. The same substitution has to happen everywhere User2, Entity2, Activity2, ChatMessage2 and ReferredUser2 appear. That covers the activity, chat, init, suggested-friend and user-reference responses, plus any callers that still need a look. A round-trip serialization test of GetUsersResponse should confirm that users and nextCursor decode exactly as before.